The order detail screen keeps its eight detail fields under numbered names, orderDetailText1 through orderDetailText8. Anyone reading the response handler cannot tell which field shows the order state, the creation time, the car id or the park phone without checking the layout. The floating hint is called floatImage even though it is a TextView showing text. Please give these fields names that say what they hold, and update every place that uses them, including the handler, the click listener and the tests. Behaviour, the layout IDs and what the screen shows must not change.

Today OrderInfoActivity declares eight package-private TextView fields named orderDetailText1 to orderDetailText8 and binds them in initViews to R.id.order_detail_text1 through text8. The meaning of each field only shows up in OrderInfoHandler, which fills them in order with the order state, orderCreateTime, priceName, orderPayRmb, userCarId, parkName, parkAddress and parkPhone. The floating overlay inflates float_main, finds R.id.float_text as a TextView, and stores it in a field called floatImage. The touch and click listeners are attached to that field, and OrderInfoClickListener hides it.

I'll rename the fields from what the handler writes into them: orderStateText, createTimeText, priceNameText, payAmountText, carIdText, parkNameText, parkAddressText and parkPhoneText. floatImage becomes floatText, which matches both its type and its resource ID. I'm leaving the layout IDs order_detail_text1..8 alone. Renaming them would mean editing the XML and the test lookups, and the tests deliberately check the screen through those IDs. Keeping them means the layout stays as it is and the test assertions on IDs still hold. Renaming the IDs too might be worth doing later, but it is a separate change.

The fields stay package-private without modifiers because OrderInfoHandler, OrderInfoClickListener and the test reach them directly. Adding accessors would be more churn than this rename needs. Each new field has to bind to the same ID its old counterpart did, so a wrong pairing doesn't silently put the park phone where the car id belongs. The handler sets orderPayRmb text, or an empty string when it is null. That branch has to move over to payAmountText unchanged.

Other code has to follow. In OrderInfoHandler every setText call changes to the new name. OrderInfoClickListener's setVisibility(View.GONE) call moves to floatText. OrdersTest calls performClick on the float field and checks its visibility. It also asserts the field is null for the unpaid order "1003", which means the overlay is probably not created on that path. All three references change to floatText. I'll also search the project for any other use of the old names, for example in OrderInfoTouchListener, before I consider it done.

Existing tests already pin the behaviour down. They check the detail text by resource ID, such as "川A12345" in order_detail_text5 and "未在线支付" in order_detail_text1. They also check that clicking the float text hides it, and that the float field stays null on the unpaid path. If those pass unchanged apart from the field names, the rename kept the bindings and the visible results the same.